A member who has typed their phone number and then enters the correct password on the password page never gets logged in. The only event the page reacts to is a failed login, whose message it shows. A successful password check does nothing, so the login screen never closes and never hands a result back to the home page. A device the member has not used before is also never sent to SMS binding. The login needs to finish end to end.

Right now InfoPage collects the view model's eventFlow and only looks for LoginFailed, putting its errMsg under the field. Other events arrive there too. CheckDeviceIdSuccess carries whether the device is new, CheckDeviceIdFailed carries an error, and LoginSuccess2 marks the end of a login. InfoPage drops all three. I am making the collector a `when` over these events. On CheckDeviceIdSuccess with isNewDevice I navigate to "smsVerification/bindDevice". Both failure events set the error text. LoginSuccess2 finishes the activity with ActivityHost.LOGIN_SUCCESS through finishWithResult, so the home page's loginResultLauncher gets the outcome. Every other event falls through to Unit.

I take the activity from LocalContext with a safe cast instead of passing it into the page. That keeps the signature as it is. In a context that isn't an Activity, success just does nothing. The rest of the flow has to agree with this. PhoneLoginRequester should call doLogin instead of enterAuthCheckPage when isMember is false. AuthService's checkDevice arguments look misordered: the device id should come first and the password last. That is probably why a correct password never came back as success, but I still need to confirm the repository signature. The test should check four things. An empty password shows the format message. A wrong password shows the server's error. The right password on a known device finishes the activity with result extra 2. An unregistered phone goes to registration.